The model serializers open their composite encoder and decoder by calling the instance method on the Encoder or Decoder directly, and each one does it separately. Every model, AvailabilityDay included, should obtain them through the single shared path on the composite types, so encoding and decoding behave consistently everywhere.

Right now AvailabilityDay's serializer gets its `x9.n_2` output from `encoder.a(serialDescriptor)` and its `u9.a_2` input from `decoder.a(serialDescriptor)`. It then writes `date` at index 0 and the slots list through the lazily created list serializer, and reads both back the same way. CancelRequest, Clinic, BookRequest, Availability, Prescription, Diagnosis and the request bodies use the same direct call. I am routing all of them through the static `a` on `x9.n_2` and `u9.a_2`, taking the encoder or decoder plus the descriptor. Having one entry point means any handling of how a structure is opened lives in one place and is not repeated in each model. The names are unclear, so I only follow how the files already use them.

The returned types stay the same, and so do the later `v`, `w` and decode-loop calls, so nothing downstream needs to change. The other model files need the same swap, including the ones that import `a_2` and `n_2` without a package. A round-trip test for AvailabilityDay, with a date and a non-empty slots list, should check that encoding and then decoding give back an equal value, and the other models should keep their current output.